Opening the activation link should load the user's profile by its hash, but that path is broken today. The profile fetch still uses the old two-parameter result type and its data field. A failed push-token update only stores a state value and never registers the device again. The loader reaches the fetch through an unclear helper call. The activation screen needs a working fetch that re-registers the device when the token update fails, without failing the profile load.

Right now `fetchProfile` returns `Result<AuthenticatedUser, AppError>`. It reads `result.data`, and on a failed `updatePushToken` it calls `preferences.tokenState.update(TokenResult)`. That hands over the type itself, not a value, and only records state. A repository failure is passed back unchanged and skips the token and cache steps, and that part is right, so I keep it. The result type now has a single parameter and exposes `value`, so the signature and the success branch have to follow. For the token failure, I want the device to be registered again. So the `preferences` dependency becomes the token callback, which takes `TokenResult.MISSING_TOKEN` through `onResult`. I import it under the old name so the constructor parameter stays as it is. The fetch still carries on after a token failure.

`HashCodeLoader` runs on its own thread and currently dispatches a `FetchProfileAction` through an unclear helper. Rather than keep that indirection, I add a blocking wrapper that uses `runBlocking` around `fetchProfile`. That is fine on the loader's worker thread, but it must never be called from the main thread. The loader must then read `getValue()` and `avatarUrl`, and map failures from the error itself. `ActivationValidatedFragment` needs the use case injected with a device repository, a `ProfileCache` and the callback. Tests should pin down that a token-update failure still returns the user and calls the callback with `MISSING_TOKEN`, and that a repository failure comes back unchanged without touching the token.